The stations-tab test in FuelCardTest reaches the recharge screen by a path that does not match how a user actually gets there from the fuel button. It should start from that real entry point, so the test covers the flow users take and not a shortcut.

At present, theStationsTabListsStationsAndNavigatesToOne grants location permission, sets a last known GPS location at 23.0205, 113.7631, and only then sets up the card holder "F3007" and calls openRecharge(). I don't know exactly how openRecharge() builds its intent. The intent that fuelButton(RechargeActivity.class) produces is probably the one the app really uses, with whatever extras the button attaches. I'd rather launch RechargeActivity through AppTestSupport.launch using that intent than keep the helper.

I set up the card holder and capture the fuel-button intent first, because the button's state likely depends on the card holder. The permission and location setup stay before the launch so the activity can see them when it starts. The rest of the test stays the same: it waits until the pull-to-refresh list has at least 3 entries and then navigates from the first real row, after the header views. The test should still confirm that the stations load for that location when entered from the fuel button. Other tests that call openRecharge() need a look, but I'm not changing them here.